The stop-loading callback that puts a failed-load toast or a new marker on the map is built on a separate lookup callback type and reaches the activity through an unclearly named fragment accessor. It should use the AndroidQuery callback and status types the rest of the map code uses, with the standard fragment API, so it builds and reads the same way.

Today StopLoadCallback extends LookupCallback<IStop> and overrides onLoaded(String, IStop, LookupResult). On a null stop it shows the status_error toast for "services" unless isFinal is set and requestType is 2. Otherwise it adds a marker for the loaded stop and then selects the originally requested stop. It gets its context from fragment.c(), whose meaning is unclear. The sibling callbacks, RunStopsCallback and StopLoadCallback3, are moving to AjaxCallback and AjaxStatus with a callback(...) override. This one has to follow, or the loader that drives these callbacks will not accept it.

I'll switch the superclass to AjaxCallback<IStop> and rename the override to callback with an AjaxStatus parameter. I'll also use fragment.getActivity() for the toast context, matching the Volley listeners. The body logic stays exactly as it is: the isFinal/requestType condition, the marker add with false, and selecting the requested stop. I'll still check where StopLoadCallback is constructed and passed, since the caller probably needs to hand it to the AQuery-style loader. getActivity() can return null after detach; that is worth keeping in mind.

Tests should pin down three cases. A null result with isFinal true and requestType 2 shows no toast. Any other null result shows the toast. A non-null result adds a marker and selects the requested stop.